The RiskControl class uses names that look like leftovers and read badly. The private config accessor is called getRiskConfig2 even though there is no first version next to it, and the lambda that adds up ad coverage calls its parameter m2. Readers have to stop and wonder what the "2" means. The names should say what the code does, and behaviour must not change.

Right now RiskControl gets its risk configuration through a private nullable accessor, getRiskConfig2, which only forwards to AppConfigHelper.Companion.getInstance().getRiskConfig(). Three places call it: the click-event handling, checkRiskRules, and isRiskControlDisabled. Each one checks the result for null and either returns early or treats the feature as disabled. The "2" suffix suggests there is an older variant, but none exists, so the name misleads. I'll rename it to getRiskConfig, which matches the helper it forwards to. Because the method is private, its callers are all in this class. Still, I should look over the class once more for any other use before I finish.

In the overlap calculation, the stream filters adInstances to visible ones in the same activity and passes each to accumulateCover. The lambda parameter there is m2, while the filter lambda uses m. I'll name it "other", since it is the other instance whose coverage is added up against adInstanceInfo. The comment says the exposed ad is included too, so "other" is not strictly exact, but it reads far better than m2. Nothing here changes logic, null handling, or the filter condition. No new test is needed; the existing behaviour around a null config (early return, disabled) should just keep passing.